Crash detection never runs in the engine. The startup launches the state store, the save loop, the driving state and the heartbeat triggers, but it does not start the impact reporter. As a result, hard impacts during a drive are never detected or handed on for upload. Crash detection should run alongside the other startup work for as long as the engine is up.

The engine's one-time startup in EngineStartupBlock launches its jobs side by side in the given scope. Those jobs are the data store's saveEvent, drivingState.flush and heartbeatCoordinator.flush, along with the earlier steps. Nothing launches engine.impactReporter.run(), so the impact path has no running loop. Sdk now wires the crash-detection setting to the crash manager and forwards impacts from the impact manager to the crash component's upload. Without the reporter running, though, no impacts are produced. The fix is to launch the reporter as one more sibling coroutine. That keeps the "returns when all of them have ended" contract, because the block waits on every child, and it puts crash detection on the same lifetime as the other loops instead of a separate scope. I'll update the class comment to mention crash detection.

What still needs a look is whether impactReporter.run() suspends for the engine's lifetime and copes with detection being switched off. It probably checks the crash state itself. A test should sign in with crash detection and the dual pipeline with Java-side sensor collection, which the ConfiguredCollectors change keeps feeding to the filter engine. It should then drive, feed a strong accelerometer spike, and assert that an impact upload carrying the drive's trip reaches the server.